The handler class `enqueueProcess` in the dispatch package begins with a lowercase letter. Every other type follows class naming conventions, and this one reads like a function or variable at call sites. Rename it to `EnqueueProcess` so it follows convention, and keep every caller and test compiling.

`enqueueProcess` is a final class extending `BaseHandler` that hands each queued entry's identifier to its callback. Because its name is lowercase, Kotlin tests such as `dispatch.enqueueProcess { ... }` look like a function call. In `LambdaDispatcher` case 0, the local variable ends up as `enqueueprocess` so it doesn't clash with the type name. Renaming the type to `EnqueueProcess` fixes the readability problem at its source. It also lets the local become the ordinary `enqueueProcess`. The other option is adding a typealias or factory function, but that would leave the bad name in place, so I'd rather rename the type itself. The file gets moved to match the new class name.

Every reference has to change together. That means the class and constructor, the cast and the `callback.invoke` use in `LambdaDispatcher`, `j6_lambdaDispatcher` in `HelperJobsTest`, and the `CallbackAdapter` line in `AdapterJobsTest`. Behaviour doesn't change, so the existing tests are enough. The null-identifier skipping and the `q` prefix in `seen` should come out exactly as before.